The IME text wrapper names a local variable "insterText", which is a misspelling of "inserted text". This makes the code harder to read and search. Misspelled identifiers in this file, and in the other Java sources being touched, should be corrected without changing behaviour.

In TextInputWraper the local "insterText" appears in two places. One is the text-changed callback, where it holds the newly typed substring from start to start+count and is passed to mIMEWindow.insertText. The other is the editor-action handler. That handler first deletes backward once for each character of mOriginText, then takes the view's text. It turns an empty string into "\n", appends a newline if the text does not already end in one, inserts the result and hides the IME window. The name is a typo. I am renaming it to "insertedText" in both scopes, since each declaration is local and nothing outside sees it. The class name itself is also misspelled, but other code probably refers to it, so I am leaving it alone for now.

Nothing about the logic changes. The empty-string check, the trailing-newline check and the call order all stay the same. The related renames in the HTTP, channel and profile classes are also local names, parameters or private constants. The private constants are fixed together with every use. A build is the real check here. Existing behaviour tests need no change, though a test could still confirm that a "\n" ends up at the end of the inserted text.